The image-tips dialog text contract is moving to Kotlin-style properties. Its implementations still override Java-style getter methods such as getTitle(), so they stop compiling. Every dialog, including the MMP high-demand dialog, needs to supply the same translated title, body and button labels through the new contract, with no change in what users see.

MmpHighDemandDialog's private I18n class overrides getTitle(), getContent(), getPrimaryBtnText() and getSecondaryBtnText(). The first three each call translate with a key and a bundled string fallback. The secondary label comes from defaultSubtitle(). ICommonImageTipsDialogI18n probably now declares these as vals named title, content, primaryBtnText and secondaryBtnText, so the fun overrides no longer match anything. I switch each one to an override val with a custom get(). I do not use a stored initializer because translate then runs only once, when I18n is built. A custom getter keeps calling translate on every read, as the old methods did, so a language or translation update is still picked up. The types stay the same: String, and CharSequence? for the secondary label.

The same rewrite applies to the sibling MMP dialogs and to the wear RPC-fail and unbind I18n classes. The wear classes narrow secondaryBtnText to String, which is a legal covariant override, so I should confirm the interface declares it as CharSequence?. Any callers that used the getter names from Kotlin probably need a look. The shared keys must stay as they are. High-demand keeps "base.network.weak.alert.close" for its button, with its own fallback. A test should check that each property resolves the expected key and fallback, and that secondaryBtnText still equals defaultSubtitle().